IndexCertificateType and the other generated schema interfaces in this package point at type handles that no longer match the compiled schema type system on the class path. They fail when first used. They should resolve against the current schema binaries so parsing and Factory calls work again.

Right now IndexCertificateType's static `type` field loads the type system `schemaorg_apache_xmlbeans.system.s5EC41A2D1274EA259F550B579F517CC5` through its own class loader. It then resolves the handle "indexcertificatetype4e64type". The type-system name is the same, but the handles in the compiled schema resources appear to have different hash suffixes now. So resolution probably fails during interface initialisation, and every Factory method inherits that failure. The right fix is to point the handle at "indexcertificatetypef71btype", which is the name the current compiled types use. I keep the system name and the loading path as they are. Hand-editing the schema resources back to the old handles would fight the schema compiler.

The same mismatch affects every sibling interface sharing this type system, including FundIDDataDEType, DecisionType, DealingTimeFrameType, SolvencyType, PersonType, OtherAssets and others. Each one needs its new suffix, or the package still fails piecemeal. A test should touch each interface's `type` field, or call `Factory.newInstance()`, and assert it is non-null with the expected name.